Two bugs need fixing. The multiplication-free integer sqrt gives wrong answers near the top of its range: once the input passes the highest bracket, the upper bound is zero, so rounding cannot reach 256. Separately, the framed image's bottom band height is computed from the frame width instead of its height, which distorts non-square images.

In sqrt, when n exceeds sqrtHL the code moves the old upper bound down to sqrtL and k_H, then sets sqrtHL and sqrtH to 0. Everything after that treats sqrtHL/sqrtH as the upper square and root. So for the top inputs the "upper" candidate is 0 with square 0, and any rounding toward it goes wrong. The right upper neighbour is 256 with square 65536. Setting those values keeps the bracket consistent with the lower/upper invariant the comment describes, and it is simpler than special-casing the top range later. Results can then reach 256, so the doc comment should say the result is rounded and lies in 0..256. Inputs above 65535 stay unbracketed. Tests should check values just above the top bracket, 65535 itself, and that rounding gives 255 or 256 around the midpoint.

In the image code, h4 is built from w, and a comment explains that on purpose. It should use h, like h1, h2 and h3. The stale comment goes. A test with a wide, non-square image should confirm the bottom band sits at the bottom edge.